Rx call sites in the app pick schedulers through an in-house SchedulerProvider wrapper, and a few places use a similar AppSchedulers wrapper. The wanted outcome is that they use RxJava's own schedulers directly, so threading is handled the same way everywhere.

In SettingsChangePasswordViewModel, the change-password request runs on SchedulerProvider.io() and its result is observed on SchedulerProvider.mainThread(). Other view models, such as CreateAccountViewModel, SettingsAccountViewModel and ForgotPasswordViewModel, already observe on AndroidSchedulers.mainThread() and only go through the wrapper for io(). This mix is the inconsistency I want to remove. I will replace the calls with Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports to match. The doOnSubscribe that emits Result.Loading() stays as it is.

Every call site of the wrapper has to move the same way. PeriodicSyncWorker used SchedulerProvider.background(), and I am mapping that to Schedulers.computation(). I still need to check that this matches what background() actually returned. Once nothing references the wrapper, it can probably be deleted. Tests that swapped in schedulers through the wrapper will need RxJavaPlugins or RxAndroidPlugins overrides instead, and they should still check that the Loading state is emitted before the success or error result.